The docking dialog a player sees on arriving at a colony offers only buying supplies, buying fuel, or leaving. There is no way to open the market from the dialog. Add a "view market" choice to the docking rules. It should sit after the purchase options and before leave, on both the first visit and later visits, so players can reach the market without leaving the dialog.

The rule-driven interaction dialog builds its option list from the matched rule's options. The rule data checked in RuleDialogTest gives the OpenInteractionDialog rule three options, with "Buy 100 supplies" first. In the dialog this shows up as buySupplies, buyFuel and leave. That order holds on the first docking at Verdant, where the XP rule fires, and again after buying supplies while the player still has credits. The gap is that no option exists for the market, so the fix belongs in the rule data. I need to add one option with the id viewMarket to the rule set the tests load. I will place it after buyFuel so that leave stays last. Hand-coding the option in the dialog class would bypass the rule system that drives all the other options, so I will not do that.

Whatever handles a chosen option, probably a rule keyed on the option id, needs a matching entry so that selecting viewMarket does something. I still need to check how the market screen is opened from there. I should also check the low-credits rule, which scores higher, and decide whether it should offer the market too. The tests should pin down that the first rule now has four options with "Buy 100 supplies" still at index 0. They should also check the exact id order buySupplies, buyFuel, viewMarket, leave on the first visit and after a purchase.